The repository's recordIntimacy takes a viewType string, userToken and uid, and it does not match the calling convention other repository methods are moving to: a JSON request body first, then userToken and uid. Align its signature so callers and the API layer agree.

Right now IntimacyRepository.recordIntimacy accepts (viewModel, userToken, viewType, uid) and passes listener, userToken, viewType and uid straight to IntimacyAPI.recordIntimacy. The related repositories, such as FoodRepository.userFoodHistory and UserRepository's userWeightHistory, userFeedback and EditText, are being moved to a (jsonStr, userToken, uid) order, where the caller builds the request payload as JSON. Keeping a lone viewType parameter here means this one method breaks the pattern, and any caller that assembles JSON has nowhere to put it.

I'll change the parameters to (viewModel, jsonStr, userToken, uid) and forward them unchanged in the same order. The listener and bundle handling stay as they are. Because both parameters are strings, the old order would still compile if someone swapped jsonStr and userToken, so every call site needs checking by hand. IntimacyAPI.recordIntimacy probably has to accept (listener, jsonStr, userToken, uid) and send jsonStr as the body, and that still needs confirming. A test should check that the API receives the JSON payload and the token in the right positions.